Several activity callbacks and item-click listeners report success to the calling screen with a bare -1 result code. Comments have to explain that -1 means RESULT_OK. The code should state the standard Android success result by name, so the intent is obvious and the explanatory comments can go.

In PhoneModifyCallback, when the server reports status 0, the code builds a User from the "user" object inside "result", stores it through HXPreferenceUtils.setLoginUser, calls activity.setResult(-1) and finishes. The value is correct, because -1 is what Activity.RESULT_OK holds. The problem is readability: the comment above it says "RESULT_OK (-1)" to make up for the literal. The same literal turns up in the password, coupon, region, register and user-info callbacks and listeners, so I want to change all of them together rather than leave the style mixed.

I am referring to android.app.Activity.RESULT_OK directly and not adding a local constant, because the framework already gives the name and callers probably compare against it. The file needs the Activity import. Once the constant speaks for itself, the "(-1)" note comes out of the comment. Behaviour stays the same because the result value is unchanged, so a test only needs to check that a successful response still produces RESULT_OK and finishes the activity after the login user is updated.